Several Robolectric tests reach an ayah list the same way: open the surah list, tap a surah, pick "Download this Surah", then take the opened ayah list. Each test repeats these three steps by hand, and the player test also has to keep the surah list activity around. The tests should reach a downloaded surah's ayah list in one call, so they are shorter and the flow is defined in one place.

In AyahListPlayerTest's setup, I open the surah list, call TestSupport.tapSurah with position 1 and TestSupport.download with 0, and build audioDir from a ZipDownloader created on the list activity. Only after registering the media infos do I call TestSupport.openedAyahList to get the AyathListActivity. BookMarkDialogTest, DownloadTest and SettingActivityTest repeat the same tap, download, open sequence. Instead of leaving each test to copy it, I'm adding one TestSupport helper that takes the list activity and a position, does the three steps, and returns the ayah list.

In the player test I build the ZipDownloader from the returned AyathListActivity instead of the list. That changes which context it receives, so getStoragePath probably needs a check that it doesn't depend on which activity it is given. The ayah list now opens before the ShadowMediaPlayer media infos are registered. That looks fine, because playback only starts when the play button is clicked, but it's worth confirming. After this, the QuranSurahListActivity import isn't used and can go. The tests themselves are the check: the player, bookmark, settings and download tests should still pass.